The test classes label their cases with "Job N" numbers, such as "Jobs 3 and 4" at the top of ScreensTest and "Job 3" and "Job 4" on its tests. Nothing in the code explains these numbers, so readers can't use them. The comments should just say what each class covers and drop the unexplained references.

Right now ScreensTest opens with a class comment, "Jobs 3 and 4", followed by a description of the Video Settings hook and the PauCBH graphics screen. Each of its two tests carries a one-line Javadoc that says only "Job 3." or "Job 4.". The numbers point at some outside list, so they give a reader nothing, and they will drift as tests move around. The same pattern runs through ModLoadTest, FogTest, SyncTest, BridgeTest, EngineTest and SettingsTest, so I'm fixing them all together.

In ScreensTest I keep the descriptive half of the class comment and drop the job prefix. The method-level comments held nothing but the number, so I delete them outright instead of leaving empty Javadoc. The test names already describe behaviour, for example videoSettingsGetsTheDistanceSliderAndTheGraphicsButton. Where a comment elsewhere carries real text after the number, I keep that text. This touches only comments, so no test logic or assertion changes, and no new test is needed.